The pregnancy settings flow has no test for dating a pregnancy from a last period when the user has never logged one. In that step, the period step's button should open an empty period form. Saving it should bring the user back to the step with the date shown. Continuing should then show a due date 280 days after today. Without a test, this path could silently break.

The job test class already covers other ways of dating a pregnancy, such as the embryo-transfer case, using the helpers `signedInDiaryUser`, `openSettings`, `click` and `idleUntil`. The path where the user chooses "last period" with nothing logged yet is not covered. In that path the step's `edit_period_button` leads to `addPeriodFragment`. Saving should return the user to `lastPeriodFragment`, and continuing should land on `confirmPregnancyFragment` with a due date. I want a test that walks this whole route through the real navigation graph instead of testing fragments on their own, because the risk is in the handoff between destinations.

There are timing edge cases. The button's click listener is probably wired only after data loads, so I wait until `hasOnClickListeners()` is true before clicking. After save, I wait until both the destination is back to the last-period step and `last_period_date` is shown. The saved form defaults to today, so the test should pin down that `due_date_value` reads today plus 280 days, formatted "MMMM d, yyyy". A new user id keeps this test's state apart from the others. No production code needs to change.